The method on ContentWidget that applies the current canShow state is called `removeFromWindow`. It does not remove anything. It shows or hides the content depending on whether it may be shown. Callers, including both visibility controllers, read as though the widget is being torn down. The comments there repeat that wrong story. The method's name and those comments should describe what it really does.

Right now `removeFromWindow` takes the lock and applies canShow through contentAdapter. Its own doc comment says it shows or hides the content, and calling it twice with no change just repeats the same show or hide. The only problem is the name, so I am renaming it to `updateVisibility` rather than splitting it into separate show and hide methods. Splitting would push the canShow check out to every caller. Behaviour stays exactly the same: the setter still updates canShow inside its own synchronized block and only then calls the method, which takes the lock again itself.

Every caller has to follow the new name. Inside ContentWidget, that means the canShow setter, the selection handler that calls it only when `contentHolder.select` reports a change, and the posted runnable after `removeView`. Outside it are the zero-width hit-box branches in ImmediateContentVisibilityController and AnimatedContentVisibilityController, plus the pending-show path after the fade-out. Their comments claim the widget is removed from its window, so I am rewriting them to say visibility is applied again. A test should pin down that calling the method shows or hides based on canShow and that a repeated call is harmless.